The top-bar callback is passed to route classes such as TripDetailsRoute as a dedicated TopBarActionHandler type from app.checkout. Every route depends on that checkout-package type just to forward a TopAppBarState. Routes and screens should accept any plain function taking a TopAppBarState instead, so callers can pass a simple lambda and drop the checkout dependency.

Right now TripDetailsRoute holds a repository typed as TopBarActionHandler and hands it on to ShowScreenWithTopBar. That screen hands it on to observeTopBarState, and ActivityScreen calls setTopAppBarState on it. The handler is only a sink for a TopAppBarState, so the named type adds coupling to app.checkout without adding anything. I'll change the constructor parameter to a function type from TopAppBarState to Unit and import TopAppBarState from the navigation states package. A lighter option would be an alias over the old type, but that keeps the checkout import everywhere.

The signatures have to move together. TripPaymentRoute, ReceiptRoute, ActivityScreenRoute, ActivityScreen, ActivityScreenSuspend and ShowScreenWithTopBar all need the function type, and call sites become plain invocations. The LaunchedEffect blocks stay keyed on the handler. A lambda created again on each recomposition would restart the effect, so callers should probably remember it. I still need to check where the routes are constructed. A test should pin that the state reaches the handler when the screen first composes.